The scrolling overlay draws its tiled strip with tints from the shared Colors holder: Colors.overlayTint faded by alpha, then Colors.defaultTint restored afterward. The tint should be plain white, scaled only by the overlay's alpha, and should go back to plain white after the draw. Rendering should then not depend on that holder, and this overlay should match the other overlays that are moving off it.

Right now the draw method sets the batch colour from a copy of Colors.overlayTint, multiplied in alpha by this.alpha / 255. It sets Repeat wrap on the head-frames texture, draws a strip 512 pixels larger than the view, and then resets the colour to Colors.defaultTint. Both tints come from a shared holder. It is probably meant to be white anyway, but the overlay stays coupled to it. Sibling overlays are being moved off the holder in the same effort. WeatherEffect, ScrollBackground, TimedOverlay and EntityRenderer all switch to Color.WHITE. Settings-like fields such as decalLevel and shadowCount move to KeyBindings.

I'll use com.badlogic.gdx.graphics.Color.WHITE, which means adding the import. I'll keep cpy() before mul. Skipping it would change the shared WHITE constant and leave every later draw faded. The restore should set Color.WHITE too, so later draws are not faded. The offset arithmetic and the strip size stay the same. I should check whether any remaining code still reads Colors.overlayTint or defaultTint before that holder can go. A test should confirm that at alpha 255 the tint is opaque white, that the batch ends on white, and that Color.WHITE itself is left unmodified.